Withdrawing consent or deleting the account from the settings screen is supposed to wipe all of the user's local data and close the app. Diary entries survive that wipe today, so a user who withdraws consent still has their diary stored on the device. The reset should remove the diary too, and the settings test should check for that.

clearAndExit in SettingAllActivitySG deletes the schedules through the DAO, clears SPUtils and MmkvUtil, deletes everything under filesDir, stores the withdrawn agreement and finishes all activities. Diary entries live in RecordStore, which writes its list as JSON under the "records" key of its own prefs() and also keeps an in-memory records list. Neither step reaches that store. It is a separate preferences file, not SPUtils or MMKV, and it probably sits outside filesDir, so deleting files does not touch it. Even if it did, the cached list would still serve the old entries.

I'll give RecordStore a clear() that sets records to null and clears its preferences, then call it from clearAndExit next to the other stores. Clearing from the activity through the raw prefs would leave the cache out of date, so the store has to own this. In MineTest, the clear-and-exit test already seeds each store and checks that it is empty afterwards. I'll seed one DiaryItem there and assert that RecordStore.getRecords() is empty. The test runs for both withdraw and delete, so both paths are covered.